On the theme pager pages, when I open a theme and then follow or unfollow some theme, the page changes the row I opened even when the event was about a different theme. After a refresh, that row may hold another theme or be gone. Only the named theme's row should change.

Right now onEventMainThread checks only that selectedPosition is not -1. It then casts adapter.getItem(selectedPosition) to SiftThemeList and adds or removes a fan and sets attention from the event type. It never looks at which theme the event is about. The position was recorded when the row was opened. After the list reloads, that slot can hold another theme or nothing at all. So a follow or unfollow of any theme gets applied to whatever row sits there.

The event already names its theme through getCount, so I compare that with the item's getTheme_id. I skip the event when the ids differ or the item is null. I fetch the item before testing the -1 guard, so I need to confirm that getItem returns null for -1 or an out-of-range position rather than throwing. Otherwise the fetch has to move inside the guard.

A test should open the first row on the 关注 tab and post an unfollow for the second row's theme. It should then check that the opened row's fan count and attention are unchanged. A matching event for the opened theme should still update that row.